AuthenticatorGroup still goes through the old discovery registry class, AuthenticatorRegistry. The registrars and the ASM discovery task are moving to the new discovery registry type, AuthenticatorRegistry2. Grouping and the lookup of the transaction-confirmation AAID must read from that same registry. Otherwise groups are built from a registry the discovery code no longer fills, and registered authenticators may not be offered.

Right now groupAuthenticators takes its registry from AuthenticatorRegistry.getInstance(). The transaction-confirmation pass asks AuthenticatorRegistry.getInstance().getAuthenticatorInfo(aaid) for getTcDisplay(), and a value of zero means there is no display. AdosAuthenticatorRegistrar and AsmDiscoveryTask are switching their addAuthenticator calls and their "already present" check to AuthenticatorRegistry2. If this class keeps reading the old singleton, it will probably see nothing, or stale records, and getAuthenticatorInfo may return null. The tcDisplay check would then throw.

The fix is to change the import and both getInstance call sites to AuthenticatorRegistry2 so that writers and readers share one instance. I am not adding a separate bridge between the two registries, because that would duplicate state. I keep the logic unchanged and assume AuthenticatorRegistry2 exposes the same methods, getAuthenticatorInfo included. I still need to check that it does, and to find any other callers of the old class. A test should register an embedded or ASM authenticator, call groupAuthenticators, and confirm that the authenticator appears in a group. It should also check that transactionAaid is set only when tcDisplay is non-zero.